Reading the cached guideline list and the saved fallback guideline from the key-value store does not work: the stored strings are never split into their entries and fields, so parsing fails or gives wrong items. Restore correct parsing so the cached guidelines and a still-valid fallback load again.

Right now getLocalCached and getFallbackIfValid call split with an empty character array. In Kotlin that does not break the string on any delimiter, so each string comes back whole as a single element. In getLocalCached the entry loop then sees one part, and parts[1] runs off the end. In getFallbackIfValid, pair[1] fails the same way. The stored format is probably a '|'-separated list of entries, each a name and an integer joined by a comma, and the fallback is probably name|timeout. I want to split on those exact characters. Whatever writes "cached_guideline" and "fallback_guideline" still needs a look to confirm it uses the same separators.

A name that itself contains '|' or ',' would still break parsing, and so would a non-numeric second field. An empty stored value already returns early. Tests should round-trip a multi-entry cache and a fallback string, and check that the timeout comparison against "save_fallback_time" keeps or drops the fallback.